LoginErrorListener implements an unclear interface, fa.a, through a method named a, instead of Volley's own error-listener contract. Other error listeners are moving onto Response.ErrorListener. The login error path should follow the same standard callback, so it can be handed straight to Volley requests.

Right now LoginErrorListener implements fa.a, and its callback is a(VolleyError). The name says nothing about what it is for. Its body logs the error with Logger.verbose under the "LoginActivity" tag. Per the comments, it then clears the response and sends message 29047, and a null statusMessage makes the handler fall back to its network-failure toast. That behaviour is fine. The only problem is the contract. Several sibling listeners, such as PasswordErrorListener, FileUploadErrorListener and QuestionSquareErrorListener, are being moved from project-local callback interfaces onto com.android.volley.Response.ErrorListener. Leaving this one on a separate interface would keep a stray type that Volley requests cannot accept directly.

So I import Response, implement Response.ErrorListener, and rename a to onErrorResponse, keeping the body as it is. Whatever currently calls a() or builds requests around fa.a needs a look so that it passes this listener as a Volley error listener. A test should check that onErrorResponse still logs, clears the response, and sends 29047 with a null statusMessage.